The preview-note binding class exposes its four optional button views as optionalViewOne through optionalViewFour. Those names say nothing about which button each field holds. Anyone reading or using the binding has to look back at the findViewById calls to learn that "three" is the save button. The fields should be renamed after the buttons they hold: apply wallpaper, fullscreen toggle, save, and drawer. Behaviour must not change.

Right now PreviewNoteSettings_ViewBinding looks up four ids that exist only in some layouts: apply_wallpaper_btn, toggle_fullscreen_btn, save_preview_btn and open_drawer_btn. When a view is found, it goes into one of the numbered optionalView fields and gets a PreviewClickListener with index 2, 3, 4 or 5. When it is missing, the field stays null and no listener is set. The problem is only the naming. The numbered fields hide the link between each field and its id. The sibling bindings for MainActivity and its multi-select binder are getting the same kind of descriptive renames, so this one should match. I'm naming each field after its button: applyWallpaperButtonView, fullscreenButtonView, saveButtonView and drawerButtonView. I'm not reordering anything or changing the listener indices. The comment ties indices 2 to 5 to these ids, and the click handler probably switches on them.

Every lookup, null check and listener index stays exactly as it is. Only the assignment target changes. The fields are public, so any code outside this class that reads optionalViewOne to optionalViewFour will stop compiling. I still need to search the project for those references and update them. The class says nothing unbinds the preview page, so its unbind method has nothing to update here. A test should inflate a layout that has only some of the four buttons. It should check that the matching renamed fields are non-null and dispatch the expected index, and that the missing ones stay null.